The delivery tests in TestDelivery are unreliable in two ways. The broadcast test catches any exception, prints the stack trace and then passes, so a real failure during setup or sending goes unnoticed unless someone reads the log. The point-to-point tests wait on a semaphore for an incoming message. If the message arrives before the test starts waiting, or the wait wakes up spuriously, the test hangs or checks an empty queue. Any exception should fail the test, and each wait should end only once a message is actually in the queue.

Right now broadcast() wraps its body in a catch of Exception that only calls e.printStackTrace(). Its Javadoc says this openly: only assertion errors fail the test. That means a connect or send failure on the fixed ports 4444 and 4445 shows up as a green run. I want the catch to keep printing the trace, because it helps with diagnosis, and then call Assert.fail(e.toString()) so the failure carries the exception text. I also need to rewrite the comment, since it would otherwise describe the old behaviour. Removing the catch entirely would let the checked exceptions propagate, but those would have to be declared on the method signature, and I would lose the printed trace. Calling fail is the smaller change.

The other tests do synchronized (sema2) { sema2.wait(); } and then call messageQueue2.removeFirst(). A bare wait() has two problems. If the listener notifies before the test thread enters the block, the notification is lost and the test blocks forever. A spurious wakeup lets the test go on with an empty queue, and removeFirst then throws. The standard fix is to guard the wait with a condition: while (messageQueue2.isEmpty()) sema2.wait(). This only works if the listener adds to messageQueue2 before notifying, and probably while holding sema2 too. I need to check that in the listener setup.

I apply the same loop to all five wait sites. These include the "first message" waits that come before a second message, so each wait is tied to the queue holding at least one element. I am not adding a timeout here, so a message that never arrives still hangs rather than failing. That is a possible follow-up.